The Robolectric test classes number their tests after a list of "jobs". The class comments say things like "Jobs 11–14" or "Jobs 1–10", and the methods carry prefixes such as job11_ or job2_. These numbers point to a list that is not part of the code. A reader gets nothing from them, and they make the names and reports harder to scan. The test names and class comments should describe only the behaviour being checked, with no job numbering, so that they stay meaningful on their own.

In the screens test class, the class comment opens with "Jobs 11–14:". The four tests are job11_settingsShowTheStoredLayoutAndCharset, job12_startScreenShowsTheGuide, job13_guideLinks and job14_guideButtonsThroughAndroid. The keyboard test class does the same thing: its comment says "Jobs 1–10" and its methods start with job1_ through job5_ and onward. Several of those methods share a number, such as the two job1_ and two job2_ tests. The descriptive part after the underscore already says what each test checks, so the prefix adds only a link to an outside numbering.

I'll drop the "jobN_" prefix and keep the rest of each name exactly as it is, for example startScreenShowsTheGuide and guideLinks. I'll also remove the "Jobs …:" lead-in from each class comment so it reads as a plain description. I considered renaming the tests more thoroughly, but that would change more than needed and risks shifting what the names claim. Stripping the prefix alone keeps the meaning intact.

The other thing to check is name collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. The names visible across both classes are all distinct after stripping. The whole keyboard class still needs a look for its later jobs, and I should also check whether anything filters or refers to tests by their old job names. The change touches names and comments only, so no assertions change. Running both classes should still give the same set of passing tests, just under the shorter names.